In the personal centre (个人中心), the avatar row does nothing. The user can change the nickname and see it shown back, but cannot set a profile picture. The row shows no picture, and the "Mine" tab shows no picture in its header either. We want a tap on the avatar row to open the system's picture picker. The picked picture should appear in the avatar row once the cloud has accepted it, and the "Mine" header should show it when the user returns there. The new nickname should show there too. Without this, profiles look unfinished.

Today `UserCenterActivity` only wires the nickname row, through a `CommonEditDialog`, and shows the account name. The stored profile comes from `mViewModel.queryUserInfo()`, and only the nickname is set from it. The `userHeader` row has no click listener and no detail view for a picture. On the "Mine" tab, `UserMineFragment` observes `getUserProfile()` and sets only `userNickName`. The `userHeader` image view there is never loaded. So the avatar is simply not wired on either screen.

For picking, I'll start an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `startActivityForResult`. I'll handle the result in `onActivityResult` under a request code. I could write a custom gallery, but the system picker needs no extra permission and matches what users expect. The result gives a content Uri. I'll turn it into a file with `UriUtils.uri2File`. The path goes to a new `updateUserAvatar` on the view model, which compresses and uploads it. That keeps the activity free of network work, the same way the nickname flow hands its edit to the view model. `uri2File` can probably return null for some providers, so I pass null through and leave it to the view model to report that. I also guard on `RESULT_OK` and a non-null `data`, so a cancelled pick is ignored.

For the row itself, I'll build an `ImageView` in `initView`. Its size comes from the row's `getExtraLayoutParams()`, set to 40dp square. It goes in with `setCustomDetailView`. The picture should appear only once the cloud has taken it, not straight from the picked Uri. So the `queryUserInfo` observer, which already lands the nickname, also loads the stored icon with `GlideApp`. In the fragment, the profile observer loads `user.getIcon()` into the header image the same way. That needs the view model and the repository behind it to store and expose the icon. Those parts still need writing or a look: the upload, the profile field, and the refresh of the mine profile on resume.

Edge cases: the user may cancel the picker. The picked file may be large, which is why the view model compresses it. The Glide load must tolerate a null icon for accounts that never set one. I'm not adding a crop step.

The test goes in `UserAccountJobsTest`. It registers and logs in a fresh account, then opens the centre from the mine tab header. It changes the nickname with `edit` and waits until `detail` shows it. Then it makes a 64×64 red PNG and registers it with the shadow content resolver under a media Uri. It taps `user_header` and asserts the started intent is `ACTION_PICK`. It feeds back `RESULT_OK` with that Uri through `receiveResult`. It waits until the row's custom detail view shows red, reading it as child index 2 of the row. That index depends on the row's layout and is worth confirming. Finally it finishes the centre, resumes main, and asserts the nickname text. It then waits until the mine header image is red.

A colour check on a sampled pixel, with loose thresholds, survives scaling and compression. It proves the actual picked bytes made the round trip through upload and storage, not just that some drawable was set. Waiting with `until`, instead of asserting at once, covers the asynchronous upload and Glide loading.